When a shortcut is uninstalled by its ID, the French message tells the user that the shortcut's installation succeeded. It should say that the uninstallation succeeded, so French users aren't told the opposite of what actually happened.

In MessagesNLS_fr, the value for the key "succesful_uninstall_with_id" reads "L''installation du raccourci portant l''ID {0} a réussi.", which means the installation succeeded. The key and the neighbouring "succesful_uninstall" entry, which reads "La désinstallation de tous les fichiers a réussi.", make clear the message is about removal. It was probably a translation slip. The fix is to change only the noun and its article to "La désinstallation". I'll keep the doubled apostrophe in l''ID, because these strings go through MessageFormat-style placeholder substitution. I'll keep the {0} placeholder unchanged so callers still pass the shortcut ID the same way. I'll write the accent as the \u00e9 escape to match the other entries in the file.

No other files need to change, and the key name stays misspelled on purpose because code looks it up by that name. A test should load the French bundle and format this key with a sample ID. It should then check that the result starts with "La désinstallation du raccourci portant l'ID", with a single quote after formatting, and ends with the ID followed by "a réussi.".